The desktop licensing tests check the "no licence" answer only through a mocked licence state, not through the data service's real answer. That case should be verified through the whole app running in desktop mode. This test class should keep only licence states that must be set by hand, such as a grace period.

Right now LicensingRoutesTest builds a Spring web context in desktop mode, sets a licence state by hand through desktopAppWithLicenceState, and then queries /api/licensing/licenses/licenseState. One of its tests, aProductWithoutLicenceIsNotLicensed, feeds in LicenseState.noLicense and expects "no-license" and isProductLicensed false. That case is exactly what the data service reports on its own, so it belongs in the new rest.spring.DesktopAppTest. That test starts the app the way the README's desktop command does, with stubs/minerva as the data service. Running it there checks the real answer, not a value I supplied myself.

So I am deleting that test here and rewriting the class Javadoc. The new text points to DesktopAppTest and states that this class now keeps the grace period, which only a test can set. The teardown stays as it is: close the context and call NativeApiSingleton.resetInstanceForTesting. DesktopAppTest still needs a check that the no-licence response carries both fields. I am trimming DesktopRoutesTest the same way.